The BLE sync actions currently extend several different copies of `BaseAction`, each in its own package. The copies name the same operations differently: setting the timeout, writing a command, reporting progress, reporting failure, delivering the result, and filling the request bytes. The missing-step sync is one of these actions.

I want every action, including the step sync, to build on one shared base class with one set of names. The aim is for timeout, progress, failure and result handling to behave the same everywhere, and for a new action to be written without guessing which base it belongs to.

`MisStepSync` extends the `BaseAction` in `command.action`. Its constructor sets a 4-second timeout through `setSecondTimeout` and creates a `FileIndexCache`. When it asks for missing packages, it compares the new request with `lastPacket`. If nothing differs, it logs the retry and calls `callbackFailed`. Otherwise it keeps a copy of the packet and sends it with `writeData`. Parsing accepts "P" frames. It reads the package number and values with `ByteUtils.byteToDecimal`, stores them, and reports progress out of 80 with `callbackProgress`. The `prepareData` hook runs `store.handleSummary(userInfo)` and then `setResult(store)`. `fillCommand` writes 0x43 as the first byte. The BPM commands extend a `protocol.parser` copy with yet other names, such as `setActionType`, `callbackResultFailed`, `prepareTask` and `fillRequest`. The GPS status action uses a third copy with `onComplete` and `fail`. That spread of parallel bases is the actual problem.

I will move the step sync onto the shared `parser.action.BaseAction` and use its vocabulary as is: `setTimeoutSeconds`, `writeCommand`, `notifyProgress`, `notifyFailure`, `notifyResult` as the completion hook, and `buildRequest`. The byte helper becomes `ByteUtils.byteToInt`. Another option is to leave alias methods in the old bases, or adapter subclasses that forward to the new names. That would keep two vocabularies alive and let the copies drift again, so I am renaming outright. The bodies of the step sync stay the same: the retry comparison, the copy into `lastPacket`, the 80-package progress arithmetic and the 0x43 request byte. Only the names and the import change.

Some details need a look. In the BPM commands the completion hook used to deliver the result through `callbackResultSuccess`; there it becomes `setResult`, which the step sync already calls. I need to confirm the shared base treats `setResult` inside `notifyResult` as success, and that a `notifyFailure` from the retry path is not followed by a result. I also need to check that `byteToInt` gives the same unsigned value as `byteToDecimal` for bytes above 0x7F. If it does not, package numbers and step values would be corrupted. The timeout must still come out at 4 seconds, with the same unit as before.

Other work goes with this. Every other subclass has to move over, including the ones not listed here. So do any callers that invoke the old hook names. After that, the obsolete base copies can probably be deleted.

For tests, I want to feed "P" frames and assert the progress values, for example 50 after 40 of 80 packages and 100 at 80. A repeated identical missing-package request should trigger exactly one failure notification and no second write. The first request byte should be 0x43. Parsing a byte such as 0xFF should store 255.